The deep-link handling in LoginActivity uses misleading local names. The last path segment is called `clientID`, but it is stored either as a client id or as an item id. The auth token query parameter is called `api`. This makes the link-parsing logic easy to misread. Rename these for clarity without changing behaviour.

Today LoginActivity takes the incoming URI's last path segment into `clientID`. It writes that value to "client_id" when the URL contains "user-profile" and to "item_id" when it contains "item". So the name is only right for one branch. The "authToken" query parameter lands in `api`, which says nothing about what it holds. When it and "token" are both empty, the activity goes to MainActivity and finishes. Otherwise it stores `api ?: verifyCode` as ACCESS_TOKEN. I'll rename `clientID` to `linkedId`, which is neutral and fits both uses, and `api` to `authToken`, matching the query key.

This is purely a rename. Every branch, preference key, null-or-empty check and the `?:` precedence stay the same. `toIntOrNull` still silently skips non-numeric segments. The same cleanup is going on in MarketplaceViewModel (`pa`, `it`, `childrens`), which is worth doing alongside. Tests should confirm existing behaviour holds. A user-profile link with a numeric segment sets client_id. An item link sets item_id. An authToken wins over token for ACCESS_TOKEN. A link with neither goes to MainActivity.